The music panel delegate still uses the old performance-monitor API and the old listener-list removal call, while the rest of the music editor is moving to the updated monitoring and listener APIs. The delegate needs to work against those APIs so the panel-click timing ("postMusicPanelMonitor") and the cleanup on release keep working.

When a music panel type is clicked and the type is not empty, the delegate calls `Monitor.get("postMusicPanelMonitor")` three times. It starts the monitor, tags it with the type, and marks "clickToLoadData". An empty type returns before any of these calls. `release()` releases `musicHelper`. If `musicTask` is non-null, it takes the task off the host's page map under `EditChangeListener` through `ListenerList.remove`, then nulls the field. Related code is moving at the same time: host callers switch from `getWorkspaceDraft()` to `getPresenterContainer()`, and the `TemplateListener` hookup switches to `ListenerList.add` on the service map. So this file has to follow the same API.

I keep the call shape as it is and only retarget it. That means the same monitor key and mark name, the type set on the monitor, and the unregister call on the same page map and listener class. The mapping is not one-to-one, though. The new holder has `finish()` and `setType()` where the old code had `start()` and `setTag()`. I still need to check that `finish()` really opens a fresh timing session at click time and does not close one. A test should pin three things. An empty type records nothing. A non-empty type records the type and the "clickToLoadData" mark. Calling `release()` twice unregisters the task only once, because of the null guard.